The sidebar letter index has several glitches. Letters are not laid out at the configured size at first, and changing the letter size leaves vertical centring wrong. Inserting an index leaves slot heights stale. A cancelled touch leaves a letter stuck highlighted. All four should behave correctly.

In the constructor I read the paint's font metrics to get textHeight, the ceiling of descent minus ascent, which onDraw uses to centre each letter in its slot. But the paint has no text size set when those metrics are read, so the height probably comes from the paint's default size and not from letterSize. Likewise, the letter-size setter stores letterSize and invalidates, but it never updates the paint or recomputes textHeight. I will set the paint's text size to letterSize before reading metrics, and do the same in the setter after the early return for an unchanged size. I prefer recomputing textHeight there over measuring in onDraw, since the value only changes when the size changes.

insertIndex adds to indexes but leaves itemHeight as it was, so slots are too tall after an insert. I will recompute itemHeight from getMeasuredHeight() divided by the list size. Since the add comes first the size is never zero. Before the first measure the result is probably 0 until a layout pass, which I still need to check. Separately, ACTION_CANCEL currently never resets currentIndex. I will let it fall through to the ACTION_UP branch. Tests should cover textHeight after a size change, itemHeight after an insert, and currentIndex returning to -1 on cancel.